When I pick a prescription image, it shows up twice in the upload list: once as the picked file and once as its compressed copy, so duplicates get posted. Each pick should leave exactly one entry, the compressed image. Deleting the last image should also leave the list properly refreshed.

Right now the picked path is put into arrayListImage right away so it can be listed, and onCompressed then appends the compressed path too. The result is two entries per pick, and postImage sends both. Only the compressed path goes to OCR, which is correct. The compressed file should stand in for the picked one rather than sit beside it, so in onCompressed I overwrite the last element with filePath. I probably want to confirm that the picked path really is appended as the last element before compression finishes. I also guard on the list not being empty, in case the user removes the image while compression is still running. If another image could be appended before this callback fires, "last" would point at the wrong entry, and that ordering still needs a look.

Separately, the branch in the adapter that handles reaching zero images shows lvlEmpty and hides lvlPic, but it never notifies the adapter, so stale rows can linger. I'll call notifyDataSetChanged there. A test should check that one pick yields one entry holding the compressed path with OCR run on it, and that deleting the last image shows the placeholder with an empty, refreshed list.